Switching the camera's Wi-Fi band (2.4G/5G) from the general settings screen does not handle the camera's reply correctly. The call is declared to return nothing, but the camera answers in the same wrapped format as its other endpoints. The settings screens should accept that reply so that the mode change reports results consistently.

Right now `setWifiMode` in `CameraApi` is declared as `Observable<Void>`. Its neighbours, `getWifiMode` and `calibrateDepther`, return `ResponseBean2`-wrapped observables, so this one endpoint is the odd one out. With a `Void` body, the converter probably never yields a usable value, and the subscriber cannot tell a wrapped success from a failure. I plan to change the API signature to `Observable<ResponseBean2<Void>>`. That is the narrowest fix, and it matches the other endpoints instead of adding special handling for a bare body.

That signature change breaks every subscriber typed as `Observer<Void>`. Here I will switch to `Observer<ResponseBean2<Void>>`, update the `onNext` parameter, and import `ResponseBean2`. `FishSettingFragment` needs the same change. Any other callers still need a look. The `onError` path, which shows `please_reconnect_wifi`, stays as it is. A test should check that a wrapped response from `v1/wifi/hwmode` reaches `onNext` rather than `onError`.